The enrolment body in ScreenContent still follows an older lookup-and-result flow. It shows the result content once a lookup result exists, otherwise the form, and it offers a finish button based on the current step. The enrolment screen now works as a cédula step followed by a one-time-code step. The shared ScreenContent should render that flow, and its link should appear only for recognised error codes. That way the short-named screen body can rely on ScreenContent instead of keeping its own copy.

Right now the enrolment kind in ScreenContent checks `lookup.result` on the UI state. If it is non-null it calls `resultContent` with the view model and `onFinish`; otherwise it calls `formContent`. After the error text it shows a centred text button wired to `onFinish`, but only when `step` is in `completedSteps`. That models a flow the enrolment screen no longer has. The short-named body class duplicates the real flow by hand: cédula step until `otp.challenge` is set, then the code step, then the error, then the help link. Keeping two renderings of one screen invites drift.

I'll point ScreenContent's enrolment branch at the current flow. It will show `CodeStep` when `otp.challenge` is non-null and `CedulaStep` otherwise, keeping the same replace-group keys so exactly one is composed. It will gate the button on `errorCode` being in `KNOWN_ERROR_CODES`, and the button keeps using `onFinish`. The short-named class then becomes a thin delegate: it adapts its help callback and state into a ScreenContent and forwards `d` to `invoke`. I prefer that to patching the duplicate, because it leaves one rendering to maintain.

`EnrollUiState` has to expose `otp.challenge` and `errorCode`, and `EnrollScreenKt` has to provide `CedulaStep`, `CodeStep` and `KNOWN_ERROR_CODES`. I still need to check those against the project. I also need to check what callback `CodeStep` expects as its third argument, since it receives `onFinish` here. When `errorCode` is null or unrecognised, the button should stay hidden. Tests should pin down which step renders for a null versus non-null challenge. They should also cover whether the button appears for known, unknown and null error codes, and that the error text shows in both steps.